The login screen is out of step with the account screens around it. It posts its form through a set of local HTTP wrapper types and a separate JSON helper, and it hard-codes its own endpoint address. The register, password-change and account-info screens are moving to the shared stack: okhttp3, Gson, and the base URL that ApiClientFactory holds. The login screen should make the same request through that stack and read its analytics from the package the other screens import. Then every account screen talks to the same server in the same way, and the old wrappers can go.

Right now the login click handler builds a FormBody with addPart calls and wraps it in an HttpRequest. It casts the resulting Call to RealCall just to reach enqueue. In the callback it reads response.body as a field, and on success it parses the response text into UserInfo with JsonParser before saving it under KEY_LOGIN_USER. The URL is a literal string, and the User-Agent is "FileShare/1.0". The httpClient field is typed as the wrapper's HttpClient.

The trouble is that the sibling screens are being moved onto okhttp3 and Gson at the same time. AccountRegisterActivity, AccountPwdUpdateActivity and AccountInfoActivity all now import okhttp3 types, use ApiClientFactory.baseUrl, and import Analytics from app.analytics. If login keeps the old wrapper types, those types cannot be retired. Login would also keep pointing at its own hard-coded address while register points at the factory's. That is how a login and a register end up hitting different servers.

I'll map each piece onto its okhttp3 equivalent rather than add another adapter layer. FormBody.Builder becomes MultipartBody.Builder with MultipartBody.FORM, and addPart becomes addFormDataPart. HttpRequest becomes Request, and HttpClient becomes OkHttpClient. Because okhttp3's Call already exposes enqueue, the RealCall cast goes away. onResponse can declare throws IOException, as okhttp3's Callback does, and the body is read through response.body(). JsonParser becomes Gson, whose fromJson takes the same string and class. I'll keep the "FileShare/1.0" User-Agent and the four form fields (act, uuid, email, password) exactly as they are.

One behavioural difference is worth stating. Switching to MultipartBody with the FORM type means the request goes out as multipart/form-data. I can't tell whether the old FormBody encoded it the same way, so I need to check that the server accepts multipart for act=login; register already posts the same way. The callback's control flow stays as it is. It still sets responseReceived, sends message 2, reads the body before checking status, and falls through to the generic error when jsonToMap yields null. Since onResponse can now throw IOException while reading the body, I should check that a read failure still leaves the UI in a sane state, given that message 2 has already been sent before the read.

Other things still need a look. The place where httpClient is assigned has to return an OkHttpClient. AccountInfoActivity now calls ApiClientFactory.getClient(), so login should probably do the same. The Analytics calls must compile against app.analytics. The SerializedPrefs.writeSerializable call is already in place here and doesn't need to change. I also need to confirm that ApiClientFactory.baseUrl exists as a static field and ends with the path the login endpoint expects.

A test should pin down four things. The outgoing request is a POST to ApiClientFactory.baseUrl with the User-Agent header. The multipart body carries act=login, uuid, email and password. A successful JSON response is parsed with Gson into a UserInfo that is stored under KEY_LOGIN_USER. A failure path, either onFailure or a null body, still sends message 2.